The profile test waits only until the fake backend has stored the uploaded picture, then carries on. The app's own handling of the upload reply can still be running at that point, so later steps race it and the test is flaky. The test should wait until the profile screen has actually taken in the reply.

Today the profile test clicks the head image, picks a picture, and waits until Backend.state().files holds one file. That only shows the server received the upload. The reply still has to reach the info activity, and nothing on screen shows it. I think the activity keeps the returned address in a photoUrl field. The test then moves straight on to send_code and the phone edit, and the upload callback can land in the middle of those steps. The other test files get the same treatment: each waits for the app-side sign of a reply, such as a toast, a field being set, or a row being shown, and no longer for server state alone.

Since no view shows the upload result, I read the private photoUrl field through Robolectric's ReflectionHelpers and wait until it is no longer the empty string. This assumes the field starts as empty and not null, which I still need to confirm in the activity. Once that wait passes, the server must already hold the file, so I turn the old condition into a plain assertEquals that there is exactly one file. The test should pin both facts: the screen took in the reply, and exactly one file was stored.